In LocationWatchdog, the AlarmScheduler dependency is stored in a field and a constructor parameter called alarmManager. The code only uses it to build the watchdog's PendingIntent, so the name misleads readers into thinking they are looking at Android's AlarmManager. The dependency should be named for what it is used for here, with no change in behaviour. This matches similar naming cleanups elsewhere in the project.

Right now LocationWatchdog keeps its AlarmScheduler in a field named alarmManager. The one place the file uses it is the helper that builds the watchdog intent. That helper picks FLAG_NO_CREATE or FLAG_UPDATE_CURRENT, qualifies the "plot.internal.watchdog" action, and calls getPendingIntent with request code 42. Someone reading that call would probably assume it goes to the platform AlarmManager, but the object is our own abstraction and its job here is to produce PendingIntents. I'm renaming the field, the constructor parameter and the assignment to pendingIntents. RemoteLogger's executor becomes taskQueue, and BasicMatchingService's label becomes idGenerator, in the same spirit. I'm not renaming the AlarmScheduler type itself, because that would touch every file that uses it, and this cleanup only concerns local naming.

Nothing about behaviour changes: the parameter order, the types, the flags and the request code all stay as they are. The getPendingIntent call keeps its trailing comment explaining the request code, and I need to keep that comment's alignment tidy after the rename. Callers pass arguments by position, so they shouldn't need edits, but I'll still grep for anything that refers to the old name, such as tests or reflection. The existing tests only need to keep passing. The one thing worth pinning down is that the watchdog PendingIntent is still requested with code 42 and the right flags.